Several call sites in this file go through catch-all helper classes with unclear names instead of calling the library routines they stand for. `ComposableLambdas.remember(...)` wraps composable lambda creation, and `ResultUtils.sizeHint(...)` works out an initial list capacity. The same thing happens across other files: HCT color construction, list conversion and equality checks all go through `ResultUtils` or `ObjectsUtils`. Readers cannot tell what these calls do without tracing them, and the helper classes keep growing. The calls should name the real operation directly, and the code should behave exactly as it does now.

In this file, the composable content for the trailing icon and for the stateful card are built with `ComposableLambdas.remember(key, lambda, composer)`. The gradient stops and ARGB color lists get their initial capacity from `ResultUtils.sizeHint(...)`, called on an `IntRange` in one place and on `colorList` in the other. These names hide what happens underneath. `ResultUtils` in particular has become a dumping ground. Elsewhere it answers to `fromHct`, `asList` and `collectionSizeOrDefault`, none of which has anything to do with results. I want each call site to say plainly what it does. That means `ComposableLambdaFactory.composableLambda` for the lambdas and `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity hints.

I am not adding a better-named wrapper inside `ResultUtils`. That would keep the indirection and only move the confusion somewhere else. Calling the Kotlin stdlib routine directly with its explicit default of 10 makes the fallback visible. Any Iterable that is not a Collection, such as the `IntRange`, gets capacity 10, while real collections use their size. The capacity is only a hint, so the list contents, the stop values (0.7f / lastIndex * i + 0.2f) and the ARGB conversion do not change. The integer keys -1344756156 and -1599568578 must stay exactly as they are so that composition identity holds. I should also confirm that `composableLambda` remembers the lambda against the composer the same way the old helper did. Otherwise recomposition could behave differently.

The same rewrite has to happen in the sibling files: `HctColor.fromHct`, `ArraysKt.asList`, `Intrinsics.areEqual` in place of `ObjectsUtils.equal`, and the remaining `collectionSizeOrDefault` calls. LayoutUtils also needs the `kotlin.collections` imports. Once no caller is left, the old helpers can probably be deleted, but I need to search for other users first. Tests should pin down that the gradient stops and colors come out unchanged for a four-color list, and that the trailing icon and card content still render and recompose as before.